After a user logs in and their VIP info is fetched, the other screens don't update. The settings VIP bar and the charge banner on the files home screen stay stale until they reload. Every place that reacts to a VIP change should hear about it, whichever screen triggered it.

In LoginActivity's VIP-info success callback, I store the result with SortRuleStore.saveVipInfo and setVipCount. It then calls `EventBus.getDefault().l(UpdateVipEvent())`. The method name `l` is unclear, and I can't rely on it being EventBus's post. Even if the call goes through, the event type is wrong. SettingActivity subscribes to VipUpdateEvent. FilesHomeFragment subscribes to VipStatusEvent. UpdateVipEvent matches neither, and EventBus delivers only to subscribers of the event's class or its supertypes. So the refresh is lost because three names are used for one notification.

Rather than aliasing or posting several events, I'll define a single VipInfoUpdatedEvent. LoginActivity will post it with a plain post call. SettingActivity will post and subscribe to the same class, and FilesHomeFragment will subscribe to it. The old event classes should then have no users, but that still needs a look across the project. A test should log in with a VIP response and check that a registered VipInfoUpdatedEvent subscriber fires. It should also confirm that FilesHomeFragment hides groupCharge when SortRuleStore.isVip() is true.